The teacher-side results tests for class homework have nothing yet on the coin reward for dubbing homework. Two cases are open. In one, a dubbing assignment that not every student handed in can only pay out part of its coins, and the app should ask before paying. In the other, a dubbing assignment's coin claim window has passed, and tapping it should only explain that the coins are no longer valid. A regression test should walk both flows and check the server state, so that any change in claim behaviour gets caught.

The test class already drives the results screens through the ResultsScreens helper and a small find routine over the view tree. None of its tests open a dubbing overview and touch the coin control. I plan to add one test for teacher 10021. It opens "配音 Good Morning" through homework_content_layout, checks that EnDubbingOverviewFragment is shown, and taps "领取". The dialog should show "金币10", which is the partial amount, and I take a screenshot there. Choosing "再等等" has to close the dialog without paying. I confirm that by waiting until "再等等" is gone from the view tree and then checking that homework 60013 still has assignHomeworkCoinStatus 1. Asking again and choosing "现在领取" should show "金币 + 10", and the user's stored coin count should rise by exactly 10 from the value read at the start.

For the expired case I go back twice. I wait until the top fragment is no longer the dubbing overview, because the second homework also opens that same fragment type, and a plain shown() check could pass on the stale screen. Then I open "配音 Colors" and tap "已过期". That should show "金币已失效" with "知道了", and homework 60014 should keep status 3.

Reading the coin count first, and not hard-coding a balance, keeps the test stable if the seeded data changes. The assertions against server.Store check real state, not only the UI. The fixtures for 60013 and 60014 probably exist already in the fake server, but that still needs a look.